The profile job tests lack coverage for two insurance behaviours that users depend on. The first: when someone fills in the add-insurance sheet from the wallet, types only part of the date of birth, and presses Done on the member id field, the sheet should stay open and show the "date of birth not valid" message instead of sending the form. The second: when someone searches the payer picker, reached from the payment screen, for a name that matches no insurer, the picker should say so with its empty-state text. Tests should pin both down so a regression is caught.

Today the profile jobs test class covers getting into the insurance wallet, adding a provider and seeing coverage details with the member id. It never exercises the validation path that the keyboard's Done action on the member id triggers. It also never checks what the provider picker shows when a search finds nothing. Both are user-facing journeys, labelled J32 and J31, so I want a test for each using the same helpers as the rest of the class: profile, click, clickText, type, fragment, texts and AppStart.settle.

For J32 I open the wallet, tap add_insurance_btn, open the provider field and choose Cigna. I wait until the InsuranceDetailsFragment shows "Cigna" so the later typing lands in a filled sheet. Then I enter a first and last name, the partial date "04/12/19" and a member id. To submit from the keyboard, not a button, I cast the member_id_input view to EditText and call onEditorAction with EditorInfo.IME_ACTION_DONE. That means importing EditText and EditorInfo. The assertion combines two things: the existing sheetClosed helper must be false, and the sheet text must contain booking_dob_error_not_valid. Checking only the closed state would pass even if the error message never appeared. Checking only the message would miss the form being sent anyway.

For J31 I enter from profile_payment rather than the wallet, which also covers the second entry point. I open the provider field, grab the SelectProviderFragment (a new import), and type "Zzyzx" into providers_search_input. That string is unlikely to match any real payer. Then I settle until insurance_providers_empty_view_text appears in the picker's view.

Both tests read strings through app.getString so they follow the resources rather than hard-coded copy. Settling on a condition, rather than asserting right away, handles debounced search and async validation. Whether the picker's search is debounced, and whether the date validation runs on the Done action, still needs a look in the production code. These tests assume both behaviours already exist.